The phone number check on the measure-number screen rejects valid mobile numbers whose second digit is 6, 7 or 9, such as numbers starting 17 or 19, and shows "您输入的手机号码有误". Users with these numbers cannot proceed, so any 11-digit number starting 1 followed by a digit from 3 to 9 should be accepted.

Right now, when measurePhone is non-empty, it has to match ^[1][3,4,5,8][0-9]{9}$. The intent was to allow a second digit of 3, 4, 5 or 8. A character class does not take a comma-separated list, though, so the comma itself counts as an allowed character. That means a string like "1,123456789" passes, while real prefixes like 17x and 19x fail. The comment above the check talks vaguely about "one character from the bracket class", which hides the problem. I'll change the class to the range [3-9]. That fixes the comma issue and covers the newer prefixes in one step, and I'll reword the comment to say what the range allows.

The length stays 11 and the leading 1 stays fixed. A test should confirm that 13812345678, 16612345678, 17712345678 and 19912345678 pass. It should also confirm that 12812345678, the comma form, 10-digit inputs and 12-digit inputs all fail. Other screens probably use the same pattern, so I still need to search the rest of the project and bring those into line.